The lab order feedback submit handler still calls the old session accessors and the old API service method name. The shared session and API classes now use different names, so this handler no longer lines up with them. Bring it into line so lab feedback submits again.

Today the click handler reads labOrderDetail.userSession.getUserId() for the user_id field and userSession.getToken() for the auth header. It then calls postLabOrderFeedback on the API service. The screen now exposes its session as session, which offers getId() and getApiToken(). The service method for this endpoint is labOrderFeedback. The other listeners are moving the same way: getId(), getApiToken(), Call<ResponseBody>, and execute on the caller. I'll match that pattern rather than add adapter methods on the old names, which would only keep two vocabularies alive.

Everything else in the handler stays as it is. The JSON keys stay the same, and the request body is still passed through AppUtils.decryptString. It still goes through apiCaller.execute with LabOrderDetailCallback. I still need to check that labOrderDetail really has a field named session and that its getId() returns the same user id as before. A test should check that the posted user_id and token come from the new session and that the feedback call is the one made.